Reshape touch points come out in the wrong place once the photo is zoomed or panned, because screen coordinates are not properly turned into normalized image coordinates. The reshape control should also use the new zoom controller's API, like the other control views.

Right now the conversion takes a view-space point and runs it through getTransformMatrix(). That is the image-to-screen matrix, the one LandmarkView concatenates onto its canvas. A touch point therefore goes the wrong way, and the result is only right when the transform is identity. It then subtracts getContentX/Y and divides by getContentWidth/Height. CircleControlView already maps through the inverse matrix. Now the whole family is moving to a controller that exposes getInverseMatrix, getOffsetX/Y and getImageWidth/Height. I'll use the controller's own inverse instead of inverting the forward matrix locally, so every view agrees on one mapping.

The y flip stays, so content bottom is 0 and top is 1, matching the example in the comment. Division by image width or height assumes an image is loaded; a zero size would give infinities, so callers probably need a guard. Other users of the old helper, such as Butt2ControlView and SelectiveControlView, change in step. A test should zoom and pan, then check that the displayed image centre maps to (0.5, 0.5) and the displayed top-left corner maps to (0, 1).